When a push message with no notification payload reaches the code path that builds the local notification, the app crashes inside the messaging service. Such data-only messages should be handled without crashing, even if the notification they produce has no title or text.

In this branch of the FirebaseService, the builder reads the title and body with non-null assertions on remoteMessage.notification. A data-only message carries no notification object, so the assertion throws and the service crashes. The comment above the builder even records this behaviour. I replace the assertions with safe calls. The builder then gets a null title and null text, and it still posts the notification under id 0, which keeps the existing replace-the-previous-one behaviour.

I could skip posting entirely when the notification is null, or pull a title and body from the data map. Either one decides new product behaviour, though, and the need here is only that the crash stops. So I do the narrowest thing and update the comment to match. A test should send a data-only message into this branch and check that no exception is thrown. It should also check that a normal message still gets its title and body.